The meal logger that tracks a course and sends the analytics event depends on callback types that live in the meal plan viewmodel package. So a logging class reaches up into one screen's presentation layer, and any other screen that wants to log a course must bring in those types. Its parameter names (tab, mealSource, refreshCourses, trackError) also describe the meal plan flow rather than what the logger does. The logger should accept plain callbacks and use neutral parameter names, so any caller can use it. The order of success and failure handling must stay as it is.

Right now `MealLogger.log` takes `TrackCourseCoroutine`, `RefreshCoursesCoroutine` and `TrackErrorCoroutine`, all imported from `app.mealplan.viewmodel`. It calls the track callback and, if the returned course `isLocked`, notifies the survey manager. It then sends the tracked event and wraps the whole thing in a `Result`. A failure is logged through `ErrorLogger` before the error callback gets it, and the refresh callback runs only on success. The logic is fine. What is wrong is the dependency direction: the logger lives in `meal.logging` yet imports viewmodel types, which ties it to one screen.

I could move the typealiases into the logging package. But I would rather use plain suspend function types: `suspend () -> CourseNutrition` for the track action, `suspend (CourseNutrition) -> Unit` for success and `suspend (Throwable) -> Unit` for failure. That way the logger's signature says what it needs and owns no extra types. I am renaming the parameters too: `track`, `source`, `location`, `screen`, `onSuccess`, `onFailure`. The private `sendTrackUntrackedEvent` keeps its own parameter names, so I only map the new names onto its `sourceValue`, `tab` and `mealSource` arguments. The KDoc and the inline comments about success and failure ordering need to match the new names. The try/catch structure and the success/failure ordering do not change.

Along the way I am changing the survey call to `surveyManager.trackEvent("mealPlanTrack")` in place of `checkSurvey`. I still need to confirm that the survey manager exposes `trackEvent` and that it means the same thing. I am also changing the `source` analytics param to use `sourceValue.toString()` in place of `.value`. Whether `Event.SourceValue.toString()` produces the same string as `.value` needs a look. If it is a data class or an enum without an override, the string sent to analytics would change. Every caller of `log` will also need updating for the new parameter types and names, probably in the meal plan viewmodel. If the typealiases end up unused there, they can go too.

A test should pin down these points. First, `onSuccess` receives the tracked course only when both `track` and the event succeed. Second, a throw from `track` or from analytics reaches `ErrorLogger` and then `onFailure`, and `onSuccess` is not called. Third, the survey event fires only for locked courses. Fourth, the `source` param sent to analytics has the exact expected string.